In the FileBrowser constructor, the local variable holding the result of ContextCompat.getExternalCacheDirs is named context_roots. The snake_case name breaks Java naming conventions and suggests the array already holds the browser roots, when it holds external cache directories. It should be renamed for clarity, with no change in behaviour.

The constructor fetches the app's external cache directories with ContextCompat.getExternalCacheDirs(context) and stores them in a local called context_roots. It then allocates the roots field with the same length and walks each entry. The first entry gets special treatment, going up three levels according to the Korean comment. The local name is misleading because these are cache directories, not roots yet; the real roots are derived from them and stored in the field. The underscore style also clashes with the camelCase used elsewhere, such as panels and roots.

I'll rename the local to cacheDirs and update every use: the null check, the array allocation, the loop bound and the element read. The variable is local to the constructor, so nothing outside it needs to change. Behaviour stays identical, including the null guard and the per-index logic. No new test is needed beyond confirming it still compiles and the roots come out the same.